In the article image list, the "show all photos" button sometimes shows up on enabled images. This happens after a row that last showed it for a pending disabled item is scrolled and reused. The button should appear only for pending disabled items and be hidden on every other row, so stale buttons no longer leak between rows.

Right now the bind method for ArticleImageViewHolder sets showAllPhotoLayout's visibility only inside the branch for items where enabled is false. There it shows the layout when pendingUpdate is set and hides it when it is not. For enabled items nothing touches the layout, and the existing comment says as much: the button keeps whatever state the previous bind left. Holders get recycled, so a holder that last showed a pending disabled item still shows the button when it is rebound to an enabled image. That is the bug.

The smallest fix is an else branch on the enabled check that sets the layout to GONE, so every path through the bind sets visibility explicitly. Resetting once at the top and then showing it conditionally would also work. I'd rather leave the existing disabled-item logic alone and just close the gap, and I'll update the comment to describe the new rule. A test should bind a holder to a pending disabled item, rebind the same holder to an enabled item, and check that the layout is GONE. It should also check that disabled items without a pending update stay hidden.